In FpCategoryHolder, the private helpers that map a tile position to a view id and open a category page call their position parameter `i`. The KDoc comments above them speak of an "index", so the code and its docs read inconsistently. Rename the parameter to match the docs, with no change in behaviour.

getCategoryItemId takes an Int called `i` and uses a `when` on it to return one of the fixed anchor_category ids for positions 0 to 4. jumpCategoryPage takes an `i` and uses it to read dataSource!![i] when dataSource is non-null. The KDoc above both functions already describes the argument as an index: 0 to 4, capped at five tiles by renderCategory, and required to lie inside dataSource. The bare `i` doesn't match that wording and says nothing about the meaning of the value.

The plan is to rename the parameter to `index` and update each use inside the bodies: the `when` subject and the list access. Both functions are private and callers pass the value by position, as far as I know. Renaming the variable is the smallest change that lines the code up with the docs. No logic, bounds or null handling changes, so the out-of-range caveat in the comment still holds exactly as before. The existing behaviour should stay the same, and a compile check should be enough. I'll quickly grep for any named-argument call sites.